In the participant details screen, two visibility checks are written awkwardly. The tag-section check uses a redundant "? true : false" that needs a comment to explain operator precedence. The lead-button check parses the string "1" to get a group id. Simplify both without changing when the tag section or lead button appears.

Right now tagVisibility is computed as the matchmaking-enabled flag, logged-in, and mTagList != null, followed by "? true : false". Because the conditional operator binds looser than &&, that tail simply returns the conjunction unchanged. One purpose of the comment above it is to explain this. If I drop the ternary, the value stays exactly the same and that part of the comment can go. The other part of the comment should stay: an empty tag list still counts as visible, because only null hides the section. This is a pure cleanup, so I am not going to add an isEmpty check.

In the lead-button path, Long.parseLong("1") yields the same long value as the literal 1L. Using the literal avoids a runtime parse and reads clearly. The existing comment already says "group id 1". A test should confirm that visibility is unchanged: the tag section shows with an empty list and hides when mTagList is null or the user is logged out, and the lead button shows only for a logged-in user viewing someone else while in group 1.